The test helpers for the older screens live as private static methods inside the list-screens test class. These helpers open the activity the app started last, lay out a RecyclerView row, read the title bar and a TextView, and search a view tree for shown text. A second test class is coming that drives older screens through their own entry points, such as VIP recharge, the hall list and the fuli detail. It needs exactly these helpers. They should be shared by both test classes instead of copied, with no change to what the existing list tests check.

Right now OlderListScreensTest extends AppTestBase and keeps five private static helpers at the bottom. next(Class) takes the next started activity from the Robolectric application shadow, asserts its component class name, builds and sets it up, then calls waitFor(() -> true). row measures the RecyclerView at 1080 by 1920 exactly, lays it out and returns the item view at the position. title reads the CommonTitleBar's center text. text reads a TextView by id. shows walks a view tree for a visible TextView with the given text. Because they are private, the new OlderEntryScreensTest cannot reach them.

I could copy them into the new class, but two copies would drift apart. I could also make them package-private statics in a utility class. But next relies on waitFor and the test setup from AppTestBase, and both test classes extend that base anyway. So an abstract OlderScreensBase that extends AppTestBase and holds the helpers as package-level statics fits best. Both test classes extend it and call the helpers unqualified, as they do now. I'll keep the bodies identical so the existing tests behave the same.

In OlderListScreensTest I delete the helper block and switch the superclass. Then I drop the imports that only the helpers used: View, ViewGroup and Robolectric. I also remove a stray blank line. Imports such as Intent, RecyclerView, TextView, CommonTitleBar, RuntimeEnvironment and shadowOf stay, since the remaining test bodies probably still use some of them. The compiler will flag any that become unused or missing.

The new entry-screen tests reach FuliDetailActivity, and there the check imageContainer.getItemDecorationAt(0) == null is wrong. On an empty decoration list, getItemDecorationAt(0) probably throws rather than returning null. That would make the screen's first load fail under test. I'll change it to getItemDecorationCount() == 0, which keeps the intent of adding the divider decoration only once. The tests to rely on are the existing list tests passing unchanged on the new base, plus the new entry tests. Those exercise these helpers and the fuli detail load, which pins down the decoration fix.